Our fragment base classes hook into the lifecycle through short, unclear method names such as J and M, and even set the field K by hand. They should use the standard androidx Fragment callbacks, so the code is readable and keeps working when the library changes.

In ViewModelFragment, J is the creation hook: it reads the generic superclass to find the view model type. M is the destroy hook: if the view model is a ViewEventSource, it registers a FragmentObserver through observeResult, then assigns K = true directly instead of calling the parent. K is probably the flag the framework checks to confirm the parent callback ran. Setting it by hand skips whatever the parent's destroy does and ties us to an internal field. I am moving these to onCreate and onDestroy, ending onDestroy with super.onDestroy(), and keeping the observeResult registration before that call. I could keep the short names and only call the parent, but that leaves the code hard to read and still coupled to non-public members.

Every subclass must follow, or its overrides no longer reach these hooks. BaseFragment moves to onCreate and onStart. The DataBindingFragment menus move to onViewCreated, which puts the view argument before the bundle. They also switch from observeEvent to observe, and MenuShareCodeFragment switches from d0() to requireContext(). A test should check three things: onCreate still resolves the view model, onDestroy still calls observeResult for a ViewEventSource, and the parent's destroy runs without a framework complaint.